The size sort comparator's "descending" flag does the opposite of its name: when it is set, the larger list compares as greater, so lists come out smallest first. Callers reading the flag get the order backwards. The flag's name should say what sort order it actually gives.

When the flag is set, SizeComparator compares the two folder lists by size. Going by the inline comment, sizes 5 and 3 give 1. That puts the bigger list later, which is ascending order, yet the field in AbstractSortComparator and the constructor parameters are called descending. I could flip the comparison so the name becomes true. But that would quietly reverse the order for every caller that already passes a value expecting today's result. Renaming keeps the behaviour and fixes the misleading name.

So the protected field, its default of true, both constructors, the branch condition and the comment all move to ascending. Any other subclass of AbstractSortComparator that reads descending has to be renamed as well, and I still need to check those subclasses and their callers. Callers may have been passing the opposite of what they meant. A test should pin that with ascending true, a size-5 list against a size-3 list returns 1, that equal sizes return 0, and that clearing the flag reverses the result.